ScrollableContentNode is hard to read and maintain because its base class, its callback, and most of the types in its measure, pointer and focus methods carry opaque short names instead of the standard Compose and Kotlin types they stand for. Anyone working on padding, focus tracking or pointer forwarding has to guess what each type is and which accessor does what. The class should be expressed in terms of the real UI framework types and the Kotlin function type, with the same behaviour: same padding arithmetic, same focus storage, same pointer forwarding and the same delegate lifecycle.

Today the node extends l_2 and stores a v5.a_2 callback. In its constructor it builds a G pointer node around a ContentPointerHandler and registers it through E0. In d it measures the child with constraints shrunk by twice each padding, reads the placeable's size through the fields t and s_3, and reports width and height with the padding totals subtracted. m0 forwards an i_2 event, a j_2 pass and a size to pointerInputNode. u stores focusState.b() into focused. None of these names say what they are, so every reader has to reconstruct the meaning from usage.

From the way they are used, l_2 with E0 is DelegatingNode and its delegate call, which ties the pointer node to this node's lifecycle. i_2 and j_2 are PointerEvent and PointerEventPass, J_2 is MeasureResult, X_2 is Placeable with t as height and s_3 as width, x_2 is FocusState with b() as isFocused, and v5.a_2 is a zero-argument Kotlin function. I want to use those types and accessors directly. Because each mapping must be exact, the one I check most closely is the size swap: height comes from getHeight() and width from getWidth(), paired with verticalTotal and horizontalTotal the same way as before.

I am leaving the interfaces w_2, m0_2 and c0.c_2, plus K_2, H, G, A_2 and the handwriting padding constants, as they are. Renaming them would widen the change well beyond this class. Only the imports that become unused go away: x_2, i_2, j_2, J_2, X_2 and l_2. The measure arithmetic is also untouched, including the step where the reported size subtracts the padding a second time, making this node smaller than its child. That is questionable and deserves its own look, but mixing a behaviour change into a type cleanup would make both harder to review.

Other code probably has to follow. ContentPointerHandler and ContentPlacement likely take or expose the old placeable and pointer types. Any caller that constructs this node with a v5.a_2 needs to pass a Function0 instead, and code reading callback has to be checked for invoke versus the old method name. The focus and pointer overrides must still match the interface signatures after the renaming, so w_2, m0_2 and c0.c_2 need a quick check to confirm their parameter types line up.

A test should pin down that behaviour is unchanged. For a given padding and constraints, the child should be measured with constraints reduced by twice each padding. The reported width and height should equal the child's width and height minus the same totals, with width and height not swapped. A focus change should set focused to match isFocused. An incoming pointer event should reach pointerInputNode with the identical event, pass and size. The pointer node should also be attached and detached along with this node, since it is registered as a delegate.